Across the dialogs, ButtonCmdPanel buttons are identified by bare integers such as 8, 4, 2 and 256. This happens both when a panel is built and when listeners switch on event IDs. Readers must remember which number means OK, Cancel, Apply or Close, and several files keep comments only to explain them. The button IDs should read by name everywhere, with no change in behaviour.

In InflowMultiplierEditor the main listener switches on evt.getID(). Case 8 clears _canceled and validates. Case 4 sets _canceled and reloads through fillForm. The ShowProductsWindow inner dialog builds its panel with new ButtonCmdPanel(256) in both branches of the _useInflowMultiplierCheck test and closes on case 256. Nothing explains these numbers locally, so a wrong value would go unnoticed. ButtonCmdPanel already exposes named IDs: OK_BUTTON, CANCEL_BUTTON, APPLY_BUTTON and CLOSE_BUTTON. I'll switch to those instead of adding local constants or comments, which would only duplicate the mapping. Because they are compile-time constants, they remain legal case labels.

The same cleanup applies to AltDssComparisonDlg, ExtractFailuresDialog, EditTableHeadersJDialog, FlowContingencyDialog, ExistingRuleDlg, CapacityTabulateDialog, AbstractAlternativeEditor, HillCurveFlowsDialog, GateOpeningsDialog and probably others. Comments that only decode numbers get dropped or reworded. ButtonCmdPanel(12) is a mask combining OK and Cancel, not a single button ID, so I leave it alone rather than invent a composite name. The risk is mapping a number to the wrong constant. A test, or a careful check, should confirm that OK_BUTTON is 8, CANCEL_BUTTON 4, APPLY_BUTTON 2 and CLOSE_BUTTON 256, so every dialog dispatches exactly as it does now.